On the community recommend tab, post covers in the staggered hot-post grid are laid out as if each one filled the whole screen width, even though the grid shows several columns. The banner is also hidden even when banner data arrives. Covers should fit their column, and the banner should appear whenever there is data to show.

In the adapter's bind for the hot-post list, the cover image `rivImg` gets its width from `dmWidth`, the full screen width read in initView. Its height is wrap-content, with a cap of five times that width. The list uses `staggeredGridLayoutManager`, so each item really occupies only one column. An image told to be screen-wide is too big for its slot, and the height cap is too loose. I'll divide `dmWidth` by `getSpanCount()`. That keeps it correct if the span count changes, which a hard-coded 2 would not. Item decorations or padding probably still make the real column slightly narrower, but this is close enough. I'll update the comment so the example reads 2700 px for two columns.

The banner setup has a bug in its else branch. When the list is non-empty it sets `cbBanner` to GONE and then calls `setPages` anyway. That branch should set VISIBLE. A test should check that the cover width equals screen width divided by span count, and that the banner is visible with data and gone when the list is null or empty.